The theme preference's click handler is written against unclear names: Preference.d_2, a method a(), and host.s1(). This makes it hard to see that it is an ordinary preference click listener that opens the theme picker. It should use the standard preference-click and fragment-activity names so readers and tooling understand it. It should also point at the backup theme listener under its current package, and behave exactly as it does today.

Today ThemeClickListener implements Preference.d_2 and overrides a(Preference). It gets its activity by casting host.s1() to SettingsActivity, reads R.array.theme_selections, builds a dialog titled select_theme, and passes the backup ThemeClickListener the same array. It returns true. The names d_2, a and s1 say nothing about their role. The sibling listeners (Regions, Language, HomeScreen, Birthday, Credits) are being moved to Preference.OnPreferenceClickListener, onPreferenceClick and host.getActivity() at the same time, so this one should match them. The backup listener is now under app.settings.backup, matching what LanguageClickListener uses, so the fully qualified reference changes to that.

SettingsFragment also gains getSettingsActivity(), which does the cast. I keep the explicit cast on getActivity() here to stay in line with the other listeners, and I update the comment so it names getActivity(). The ClassCastException behaviour stays the same. The builder calls (i, b, a) are also unclear, but I leave them alone. A test should check three things: the listener is registered and fires as an OnPreferenceClickListener, clicking shows the dialog with the theme_selections entries, and the method returns true.